On the cultivation harvest list screen, failures give the user nothing useful. When the server returns an error response, the message passed on is not the server's actual error text. When the request fails outright, for example with no network, the loading indicator just disappears and nothing is reported. Both cases should surface a readable error message through the usual failure handling.

In the harvest list request inside BudidayaPanenPresenter, the non-success branch passes `response.errorBody().toString()` to `MethodUtil.getErrorResponse`. That is the ResponseBody object's default string form, not its contents, so the server's error message probably never gets parsed. The fix is to read the body with `string()`. That call throws an IOException, so I'm wrapping it in a try/catch and printing the trace. If reading fails, no failure callback fires in that case. Separately, the list's `onFailure` only calls `hideProgresLoading` and prints the trace, so a transport failure leaves the view with no feedback. I'm making it call `cInterface.onFailureRequest(t.getMessage())`, the same pattern the delete request's `onFailure` already uses. I'm also updating the comment there. `t.getMessage()` can be null, which the shared handler will receive as-is.

In the delete `onFailure`, serializing the Throwable with Gson just to log it is fragile and wasteful. I'm printing the throwable directly. That was the only use of Gson, so its import goes. A test should check three things: an error body's actual text reaches `onFailureRequest`, a simulated transport failure triggers both `hideProgresLoading` and `onFailureRequest` with the throwable's message, and the delete failure path still reports its message.